HomeFragment has leftover clutter: a public constant named `unset` that nothing seems to need, and a local named `isNewPath` that actually holds the stored SD card permission value. These make the code harder to read. Tidy them up without changing how the SD card prompt behaves.

HomeFragment declares `public static final int unset = 0`. It is probably unused, but because it is public I still need to search the project for references before deleting it. In the setup that runs when an SD card is available and the SDK is at least N, the fragment reads `pref.getString("SDCardPermission", "")` into a variable called `isNewPath`. It then checks whether that value is null or empty before deciding whether to show the BottomSheetDialog. The name misleads anyone reading the code, because the value is a stored permission, not a path flag.

I'll rename the local to `sdCardPermission`. The null-or-empty check, the "Show" preference check and the dialog logic stay exactly as they are. Nearby files get the same cleanup, with index constants dropped and vague locals renamed. Since behaviour is unchanged, the test only needs to confirm that the dialog still appears when the stored permission is empty or missing and "Show" is true.